When the trending-search request fails and the server sends a non-empty message, the search screen shows the fixed "login failed" text instead. That wording is misleading for a search. Users should see the server's actual message.

In the failure branch of what is probably getTrendingSearchListing, SearchViewModel checks response.body()!!.message with TextUtils.isEmpty. A non-empty message currently posts an EventErrorClass built from R.string.tr_login_failed, so the server text is thrown away. An empty message falls back to request_error_message. The fix is to post the server message itself, via message.toString(), in the non-empty case, and leave the empty fallback alone. I keep the change to this one function. The second listing function has the same tr_login_failed mapping, and its comment says "As in getTrendingSearchListing". That comment will be wrong once the first function changes, so I reword it to describe only its own behaviour.

A test should check three things. A failed trending response with message "X" posts EventErrorClass("X"). An empty message still posts the request_error_message text. The other function still posts tr_login_failed.